Several Android version checks compare against the bare number 23. Readers cannot tell which release that number means without looking it up, and this kind of literal is easy to get wrong when copied. The checks should name the Marshmallow release explicitly and keep behaving exactly as they do now.

In AppSettings, unmuteStream and muteStream branch on Build.VERSION.SDK_INT >= 23. On API 23 and above they call adjustStreamVolume on STREAM_MUSIC with ADJUST_UNMUTE or ADJUST_MUTE. Below that they fall back to setStreamMute. The logic is correct. The trouble is that the threshold is a magic number, while the reason for the branch is that these adjust flags arrived with Marshmallow. Build.VERSION_CODES.M is the same value, 23, so using it changes no behaviour and makes the intent readable. I prefer the platform constant to a private constant of our own, because lint and other developers already recognise VERSION_CODES.

The same literal also appears in StoragePermissionHelper. There, getTargetSdkVersion(activity) is compared with 23 for both the read and the write permission results. I will switch those to VERSION_CODES.M as well, which needs an android.os.Build import in that file. AppSettings already references Build.VERSION, so it presumably has the import. Because the value is unchanged, the boundary stays at >=. A test should confirm that muting on API 22 still goes through setStreamMute and that API 23 takes the adjustStreamVolume path.